Parsing a predicate written as "x not between 1 and 5" splits at the "and", as if it were a logical connective, so the range is broken apart. The "and" after "not between" should stay part of the range. Any later "and" should still join predicates.

When ExpressionParser.parsePredicate splits a token list on logical "and", it probably already skips the "and" that belongs to a plain "between". It seems to lose track when "not" comes between the operand and "between". The "and" before the upper bound is then taken as a connective, and the result is two fragments, not one range predicate. I want the lookback that decides whether an "and" closes a between range to also accept a preceding "not". That is better than adding a separate "not between" operator path, because the tokens should round-trip unchanged as a generic xpr.

Two cases need pinning. First, the bare not-between list should come back from toJson as a single xpr holding exactly the original tokens. Second, a list that adds "and y = 2" after the range must become a CqnConnectivePredicate with exactly two predicates. That shows the first "and" is absorbed by the range and the second still connects.